The owned vehicle detail screen is out of step with its view model and the sections it draws. The click handlers now send the Back, Retry and Dismiss events as shared instances. The screen still matches the old names, and it reacts to Back by closing. So tapping "how to use DradeTec" could close the screen, and "contact us" would never place the call. The VIN card also takes purchase miles, not a RepairPal link. The screen needs to route each event to its intended action again and show the car's purchase miles.

Right now the screen's event collector matches AccountDetailEvent.Back (close), Dismiss (copy the VIN and show a snackbar), HowToUseDradeTec and CallVehiclePhone. The handlers no longer send those. onHowToUseDradeTecButtonClick sends Back.instance, onContactUsClick sends Retry.instance and onCopyVinClick sends Dismiss.instance. The old event alias has become an object that builds AccountDetailEvent values, and its Refresh maps to Refresh.instance. I read that as the close event, though I still need to check where it is sent. The eventChannel is now typed as AccountDetailEvent directly, so the screen must match on those instances. The mapping becomes Refresh.instance to onCloseClick, Dismiss.instance to the clipboard and snackbar path, Back.instance to onHowToUseDradeTecButtonClick with the vehicleId, and Retry.instance to dialing the vehicle detail's phoneNumber. I keep the existing branch bodies and only change what they match on. If I kept Back as close, the how-to-use tap would close the screen.

The VinCard wrapper's parameters include vin, vinTitle, purchaseDate, description, purchaseMiles and the two titles, with no repairPalUrl. So the content passes purchaseMiles, and I need to make sure a purchaseMiles value is in scope where purchaseDate and description are read. I also import QuickAction under the name OwnerVehicleDetailAction and AccountDimens under ThemeDimens, so the rest of the file's references keep resolving without touching every use.

A test should check that each event triggers only its action. Dismiss.instance copies viewState.vinAnnotated and shows the snackbar. Back.instance calls the how-to-use callback with the vehicle id rather than closing. Retry.instance dials the phone number. The close event invokes onCloseClick. Another check is that the VIN card renders the purchase miles under purchaseMilesTitle.